The camera permission request code is a named constant, but the permission-result handler checks a bare literal 1. The two agree only because a comment asks people to keep them in sync. The handler should follow the constant directly, so changing the code cannot quietly break the camera retry.

Today REQUEST_CAMERA_PERMISSION is declared as 1, and a Javadoc comment says it must stay equal to the case 1 checked in onRequestPermissionsResult. The switch there matches on the literal, so the two values are tied only by that comment. If someone changes the constant, the result for the camera request falls through the switch. mCameraRequested is then never set and the retry never happens, with no compile error to catch it. The fix is to switch on REQUEST_CAMERA_PERMISSION itself. A static final int is a compile-time constant, so it is valid as a case label. Once that is done, the sync comment says nothing useful and can go.

Behaviour stays the same, since the value is still 1. The grant check on grantResults[0] stays as it is. I should still look for any other place in the project that uses a literal 1 for this request, such as the requestPermissions call. A test should send a granted result under REQUEST_CAMERA_PERMISSION and check that mCameraRequested becomes true.